Satellite names that contain a vertical bar cannot be restored from their saved form. LnbSettings.unflatten returns null for such a string, so an LNB configuration for a satellite like "Sat|A" is lost after it is flattened. Flatten followed by unflatten should give back the full name, bar included, together with the numeric settings.

Right now unflatten splits the flattened string on an escaped bar. It only builds an instance when the number of entries equals the number of declared fields of LnbSettings, taken by reflection. Otherwise it logs "settings array does not match number of fields of class." and leaves the result null. The name is the first entry and the five numeric fields follow it in fixed order, so a bar inside the name adds extra entries at the front, and the equality check rejects the string. Escaping the bar in flatten would also work, but it would change the stored format and probably break strings already saved. The name comes first and the numbers have a fixed count, so parsing from the right is enough. I take the offset as entries.length minus the field count. A negative offset still logs and returns null. Otherwise the name is the entries from 0 through offset joined with "|" via TextUtils.join, and the numbers are read at offset+1 through offset+5.

A non-numeric entry still throws NumberFormatException, so a bad string with extra bars fails loudly rather than quietly. The existing test that expects null for "Sat|A|0|1|0|1|0" now has the wrong expectation. It should become a round trip through flatten and unflatten that checks satelliteName is "Sat|A" and that lnbPower comes back intact.